The call recorder service logs through calls with cryptic single-letter names, so it is unclear what each log does or at what level it fires. It also reads the incoming-call extra and throws the value away, so the service never knows whether it is recording an incoming or an outgoing call. Logging should be readable, with clear levels and the existing tag, and the service should keep the call direction.

At present `logMessage` and the catch around `audioManager.setParameters("noise_suppression=on")` go through `o.a.a.e("C#R_RecorderService")` and then call `.b(...)` or `.c(ex)`. Those names say nothing, and only the tag is readable. I'll replace both with Timber's tagged API under the same "C#R_RecorderService" tag, which matches the other classes being moved over, such as the controller that sends the start intent. `logMessage` becomes `.w(message)` because `.b` maps to a warning elsewhere in this move. The exception path becomes `.e(ex)` so the failure is logged at error level. The catch still swallows the exception, so recording carries on without noise suppression. I need to add the `timber.log.Timber` import.

In `onStartCommand`, `getBooleanExtraOrDefault(intent, "ARG_INCOMING", false)` runs, but its result is thrown away under a comment saying it is unused. I'll assign it to `incoming`. I still need to check that this field is declared and where it is read, for example in the Recording row, so the value actually reaches the record. When the extra is missing the value stays `false`. A test should start the service with ARG_INCOMING set to true and then to false, and check that `incoming` matches each time.